When a scale's impedance reading fails, so that both resistances come back as zero, the replacement values are computed from the user's height instead of their gender. A woman then gets an unrealistic baseline. Repaired resistances should come from the user's own gender baseline, so body-composition results stay plausible.

Right now, when a measurement has isHasMeasured set but zero R50 and R500, the adjuster calls calcResistance with user.getHeight(). That parameter is treated as the gender-dependent baseline, so height is the wrong input and I switch it to user.getGender(). The repeat path also needs fixing. It passes data.getResistance50() into recentResistance and depends on R50 having been written first. I want it to use the locally computed localR50 so it falls back to its own value when nothing recent exists. The bind-record lookup should prefer the id of the user attached to the data, when there is one, over the plain userId. I also guard against a null user before reading its adjust tag.

The test pins down that a woman (gender 0) with no impedance and no history gets both resistances inside 480..519, which fits the 500 ± 20 baseline.